The background sort job for series lists no longer fits the series view model. It takes VOD items and writes to list states that differ from those the screen reads. Large series lists should end up sorted and shown the same way as small ones.

Right now `ApplyVisibleListsJob` takes a `List<VODItem>`, sorts it through `vm.visibleSorted` on `Dispatchers.Default`, then writes `filteredSeriesState` and `visibleSeriesState`. `SeriesViewModel2` works with `Series`, and the screen reads `seriesState` and `sortedSeriesState`. `ApplyListsJob` and the small-list path already write those two states. So this job probably leaves the screen on stale lists, or doesn't build at all. I'll switch it to `List<Series>` and write `seriesState` (the unsorted input) and `sortedSeriesState` (the sorted result), both after sorting, then `setLoading(false)`. I won't repair `visibleSorted`. Instead I'll call `ComponentsKt.sortItems` with the same title, lastModified and year keys the view model uses, so every path sorts the same way.

That static helper takes untyped selectors, so each lambda casts to `Series` and the result is cast to `List<Series>`. The year key takes the first four characters and becomes null when they aren't numeric, so null years need care. A test should check three things after `run`: `seriesState` keeps the input order, `sortedSeriesState` follows the mode (nulls included), and loading is cleared.